The dynamic feed tab no longer fits the code around it. The main activity now drives tab dots through a single badge call and counts new items under a new name. The comment screen's callback interface has been renamed. The information-page read state is now kept as a timestamp in the app constants. The video library's scroll-release helper is no longer used elsewhere. The feed fragment should work with all of these again while keeping its current behaviour: the new-items tip, the tab dot, releasing off-screen videos during scrolling, and marking information as read.

Today the feed fragment implements DynamicDoCommentActivity.OnCommentListener. After a refresh it calls mainActivity.refreshDynamicMark(). In updateNewTipsVisibility it gets the new-item count from getNewDynamicCount and toggles the tab dot with showTabDot(2) and hideTabDot(2). When the information button is tapped it calls GameBoxApplication.markRead(DownloadConstants.TYPE_INFORMATION). On scroll it hands everything to Jzvd.onScrollReleaseAllVideos. Those entry points have changed in the collaborating classes, and the article tab, game-expand tab and reserve list have already moved over. This fragment is the one left behind.

For the badge, I'll use setTabBadge with tab index 2. A count of 1 replaces showTabDot and 0 replaces hideTabDot, which keeps the same tab index the old calls used. After a refresh I'll clear the badge with setTabBadge(2, 0) next to the existing setLastRefreshMark call. That matches how the article tab now handles a refresh. I assume refreshDynamicMark mainly cleared the dot, but I should confirm nothing else it did gets lost. The rule in updateNewTipsVisibility stays the same: the tip and dot show only when newCount > 0, the error layout is not visible and no refresh is running. useCache is still 0 in that case and 1 otherwise. Only the counting call changes, to countNewItems.

For scroll release I could add a shared helper. Instead I'll use the same inline condition the other list screens now use, so all four behave the same. It releases all videos only when Jzvd.CURRENT_JZVD is non-null, its screen is not SCREEN_FULLSCREEN, its positionInList is at least 0, and that position is below firstVisibleItem or at or beyond firstVisibleItem + visibleItemCount. The edge cases that matter are these. A fullscreen player is never released. A player with a negative list position is left alone. The upper bound is exclusive, so a player in the last visible row keeps playing.

For the information button, the read state becomes AppConstants.setMessageReadTime(AppConstants.currentTime()). That call stays inside the existing guard: init state 1 and a non-empty information URL. The interface in the class declaration becomes CommentPostedListener. I still need to check that the callback method the fragment overrides matches the renamed interface's signature. I should also check that whatever registers this fragment with the comment screen still compiles.

A test should cover four things. First, updateNewTipsVisibility sets badge 1 and useCache 0 only when all three conditions hold, and sets badge 0 and useCache 1 otherwise. Second, a refresh records the last refresh mark and clears the badge. Third, scroll release fires exactly at the two boundary positions and never fires in fullscreen. Fourth, tapping the information button updates the message read time only when the guard passes.